Tests that start below the Activity, such as AppViewModelTest and RepositoryTest, each hand-assemble the data layer from AppModule's factories: json, prefs, OkHttp client, remote, local and repository. This is duplicated and easy to get out of step with how the app wires itself. New view-model tests need the same setup. They should get one shared, app-faithful data layer instead.

Today AppViewModelTest builds the repository step by step. It calls AppModule.json, sharedPrefersManager, okHttpClient with appEvent and refreshTokenManager, then apiService, remote, local and repository. It keeps prefs around to pass to refreshTokenManager, okHttpClient, repository and AppViewModel. RepositoryTest repeats the same chain and also sets the weltedex.api.url system property to its stub server. The splash and main-activity view-model tests I want to add would copy it a third and fourth time. I'll pull the chain into one small test-side class in be.weltedex.di that still calls AppModule's own factories, so the graph matches production. It will expose context, prefs, appEvent and repository. An optional server URL sets the property before the client is built. I'm not reaching for a DI test framework, because plain construction is what these tests already do.

In this test I'll just build the default wiring and take repository and prefs from it. I'm leaving the base URL alone because the test only saves and reads the template restaurant locally. The assertion stays the same: the last emission of combineGroupRestaurant is the stored restaurant. RepositoryTest moves over too, and it should still hit the stub server through the wiring's URL.